Discovered AirPlay (raop) services should be turned into the app's own service records from JmDNS events. Today the conversion expects an older resolved-service type and its address accessor, which do not match JmDNS. Discovery results should carry the advertised name, type, port and addresses.

Right now `ZeroConfBrowser.ServiceInfo.fromServiceEvent` reads the event's info as a `ResolvedServiceInfo` and takes its addresses from `getAddresses()`. JmDNS hands out `javax.jmdns.ServiceInfo` instead, and its accessor for all addresses is `getInetAddresses()`. So I import `javax.jmdns.ServiceEvent` and write the info type with its full package name. I can't just import it, because our nested class is also called `ServiceInfo` and would clash. Picking `getInetAddresses()` rather than a single-host accessor keeps every advertised address, which the existing code already collects into an array.

The guard that throws `IllegalArgumentException("no address")` on a null or empty array stays as it is. That matters because an event for a service that hasn't been resolved yet probably has no addresses. Callers elsewhere, such as the route provider that now holds a `ZeroConfBrowser`, probably need to request resolution first and only convert events in `serviceResolved`; I still need to check that. A test should build a JmDNS event carrying addresses, port and properties and check the mapped fields. It should also check that an event with no addresses throws.